The download service test waits only until the subscribed podcast's latest episode shows up, then destroys the subscribe task. The task may still be working at that point, so the test is flaky and later steps can race with it. The test should move on only once the subscription has really finished.

Right now the test in DownloadServiceTest builds a SubscribeToPodcastTask for NIGHT_SKY. It idles until the playlist exists and its latest episode uuid equals METEOR_SHOWERS, then calls task.destroy(). That condition only says the podcast's data is partly in the store. The service can still be running when it is destroyed and the download steps begin. The real sign that subscribing is over is that the service has stopped itself, and Robolectric's shadow reports that through isStoppedBySelf().

I keep the METEOR_SHOWERS check so the test still confirms the right latest episode. I drop the separate null check on the playlist because, probably, once the task has stopped the playlist is stored, so a null there would mean a real failure. The same wait goes into the matching subscribe code in RefreshPodcastsTaskTest and into the EpisodeScreens helper, so each test waits for the task to end the same way.